When a user backs out of the splash screen, the app still jumps to the main screen a moment later. Rotating the device during the splash opens the main screen twice. Leaving the splash should open nothing, and a rotation should leave exactly one main screen. Otherwise users get pulled back into an app they just left, or end up with duplicate screens on the back stack.

SplashScreen starts splashThread when it is created. That thread waits and then starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes the splash. Nothing stops the thread when the activity is torn down. After a back press and destroy, the old thread still wakes up and launches MainActivity. After a configuration change the new instance starts its own thread, so two launches happen. My fix is to interrupt splashThread in onDestroy, before calling super. Then the wait ends early on every teardown, and only the instance that is still alive finishes its wait and opens MainActivity. This relies on the thread's run body dropping out without starting anything when it is interrupted. That part probably holds, but the catch block inside run still needs a look so that an interrupt does not fall through into the launch. I prefer this over tracking a "launched" flag across instances because it ties the wait to the activity's own lifecycle.

The test reads splashThread directly, so the field has to be accessible from the test. It should cover two cases. First, a splash that is backed out of and destroyed: join its thread, idle the main looper, and expect no next started activity. Second, a recreated splash: join both the first and the second thread, then expect exactly one MainActivity start and nothing after it.